The layout code in NameAndAuthPanel builds its GridBagConstraints with bare integers for anchor and fill, such as 18 and 0. A comment has to explain that 18 means NORTHWEST and 0 means NONE. Anyone changing the layout has to decode these numbers, and it is easy to pick the wrong one. The same problem shows up in several other popups and views. I want these constraints to say their anchor and fill by name, so the layout reads clearly. The panel must look and behave exactly as it does now.

In NameAndAuthPanel, almost every GridBagConstraints passes the literals 18 and 0 as the anchor and fill arguments. This covers the name label and field, the auth profile label and field, the audit label, and the status label and value. The only exception is the audit checkbox constraint, which already uses GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL. So this one short block mixes two styles. The comment above it translates the numbers, saying that 18 is NORTHWEST and 0 is NONE, and notes that column 0 holds the name label above its field.

Nothing is broken at runtime. The problem is readability and maintenance. A reader cannot tell from a raw 18 what the intent is. A future edit could swap 0 for 2, thinking of a different fill, and nothing would flag it. The same pattern is being cleaned up in other panels, including DeclineReasonMyBillsPopup, ServiceLevelPopup, ImportBeneficiariesRecordsView and CVAAuditReportExportPopUp. Here I want to match that.

The simplest faithful fix is to swap each literal for its named constant, one for one. Anchor 18 becomes GridBagConstraints.NORTHWEST and fill 0 becomes GridBagConstraints.NONE. I won't restructure anything, such as switching to a builder or a shared helper. This panel already uses the long GridBagConstraints constructor, and the checkbox line shows the named-constant form in that same constructor. A helper would hide the per-cell insets, which differ from cell to cell (10, 50, 60 on the left, and 0 or 2 on top). That would add churn for no gain.

I need to check that every replaced literal maps to the right constant. All the anchors here are 18 and all the fills are 0. NORTHWEST is 18 and NONE is 0 in java.awt.GridBagConstraints, so behaviour stays byte-for-byte identical. I'll keep gridx, gridy, spans, weights, insets and padding exactly as they are. That includes the odd spacing in "2,1" and "4,0". The audit checkbox constraint stays as it is, and I won't touch its misspelled name auditEnableFeildConst, to keep this change purely mechanical. The comments about row 0 staying empty over columns 2 and 3, and about the filler taking the spare width, still hold, because no positions or weights change. The remark that 18 is NORTHWEST and 0 is NONE is now redundant. I'll leave it for now and can probably trim it later.

Nothing else in this file needs to change. The filler constraint beyond this block probably deserves a look to see whether it also uses raw literals. Other panels that share the pattern are being handled on their own.

As for tests, the values are compile-time constants, so a layout test would only confirm that nothing moved. If there is a UI test harness, it could assert that each component's constraints report anchor NORTHWEST and fill NONE, with the insets unchanged. The audit checkbox should keep fill HORIZONTAL. A visual check that the panel renders the same as before is the practical confirmation.